The cashier goods picker is covered in two separate places. The appointment-picking case (CASH-9) sits with the other cashier screen tests. The bottom-sheet case (CASH-3) sits in the main-tab activity tests, even though it never touches the tabs. Both build the same picker over the same customer's appointments with nearly identical setup. I want one test among the cashier screen tests that covers the whole flow on the old tablet screen: pick two appointments by their rows, open the 已选择 sheet, delete one, and confirm that the sheet and the bottom count agree afterwards.

Right now the CASH-9 test in the cashier screens test posts one 洗澡 appointment for user 3. It opens NewCashierSearchSeleteActivity, moves the ViewPager to page 6, and finds the NewCashierSearchBespeakFragment's recyclerview. It waits for the row text "王五(13700000000)", taps the first row and expects "已选择 1 项". It carries no qualifier, but its own comment says "on the old tablet". Separately, the main-tab activity test class has a PAD-qualified test that repeats the same setup almost line for line. That test posts 洗澡 and 剪毛 through service.getNewReCashier, taps two rows, opens the sheet from tv_selete_bottom, and works on its recycler_view and tv_delete.

The duplication is the problem. The second test has nothing to do with switching tabs, and it drags imports like ViewPager, NewCashierSearchSeleteActivity, NewCashierSearchBespeakFragment, RuntimeEnvironment, ShadowDialog and AppHost into the tab test class only for itself. I could have moved it over as a separate test, but that would keep two near-identical setups side by side. So I'll fold the sheet steps into appointmentIsPickedByItsRow. One flow then covers picking and the sheet, under both CASH-9 and CASH-3 in the doc comment. The test gets @Config(qualifiers = AppHost.PAD) so it really runs on the tablet layout its comment describes, and the sheet behaviour it now checks is tablet-specific anyway. In the tab test class I delete the old test and every import that only it used.

For setup, the merged test uses this file's post helper in a loop over 洗澡 and 剪毛, with the same fields the two tests already sent. The settle condition needs care. The old sheet test waited only for "洗护-剪毛" before clicking positions 0 and 1. I'll wait until both "洗护-洗澡" and "洗护-剪毛" show, so neither view holder can be missing when I click it. Checking for the service text also says more than checking for the customer line, because both rows carry the same customer.

The assertions should build up step by step. After the two taps the bottom bar reads "已选择 2 项". Clicking it and idling the main looper opens a dialog, found through ShadowDialog.getLatestDialog(), whose recycler_view has 2 children. Tapping tv_delete on the first child and idling again should leave 1 child. The part I most want pinned is the end state: the same tv_selete_bottom now reads "已选择 1 项". That shows the delete in the sheet flows back into the picker's own count and doesn't just shrink the sheet's list. I keep a reference to the TextView instead of looking it up again, because the picker is still the activity behind the dialog.

Nothing outside the tests should need to change. The other imports already in the tab test class, such as Config, Robolectric, TestShop and AppUtils, are still used by its remaining tests, so only the picker-specific ones come out. In the cashier screens test I only add AppHost, Config and ShadowDialog. RuntimeEnvironment and the picker classes are already imported there.